Tapping 开始用餐 on the home page always opens the pre-meal guide page and only moves on to the chewing session after a wait, even for users who never asked for that guide. By default, starting a meal should open the session directly and start it at once. The guide should appear only for users who have turned on the pre-meal guide in their meal settings. The home-page test needs to cover both paths.

Today handleStartMeal on GenPagesMealCore navigates to /pages/meal/meal. The existing test calls it twice, checks that exactly one GenPagesMealMeal page opens, waits 12s, and then expects /pages/meal/chew. Every user goes through the guide. I am making the guide opt-in through a preMealGuideEnabled flag in the formal meal settings stored under FORMAL_MEAL_SETTINGS_KEY. When the flag is off, the start path should route straight to the chew page with an autoStart option so the session begins without a further tap. When the flag is on, it keeps the current route through meal.

In the test I keep the double tap so it still checks that only one page is pushed. With the default settings it should assert the chew route, an autoStart option of "true", exactly one GenPagesMealChew, and no GenPagesMealMeal. The test then stores the flag as true, restarts, taps 开始用餐, and expects the meal route, followed after 12s by chew. Other tests that expect the guide page, such as the companion helper, also need to set the flag before their restart. getOptions has to be imported so the test can read autoStart.